Backup to Google Drive and restore from it always talk to Google's own Drive server, so the backup screen cannot be exercised against a local Drive server. There needs to be a way to point the Drive client at another server when asked, while normal use keeps going to the real Drive.

Right now the DriveBackupHelper constructor builds its Drive client with Drive.Builder from the HTTP transport, the Jackson factory and the account credential, then sets the application name and builds. It never sets a root URL, so every request goes to the library's built-in endpoint. A Robolectric test of the backup and restore flow therefore has nowhere to send its requests except Google. I want a test to start a local Drive server, set a system property to that server's root URL, and have the helper pick it up. The simplest fix is to read System.getProperty("drive.root_url") in the constructor, fall back to Drive.DEFAULT_ROOT_URL, and pass the result to setRootUrl on the builder.

I choose a system property over a new constructor parameter because BackupActivity creates the helper itself, and a test cannot easily reach in to inject a URL. Without the property the client keeps the default root, so normal behaviour should not change. One thing to watch is that the property's value is probably used as the root as given, so it likely needs the form the library expects, most likely with a trailing slash. The property is read once per helper, so a test should set it before the activity builds the helper. The test should check that an upload lands on the local server and that a restore reads it back. It also has to supply the account token through a shadow of GoogleAuthUtil, and the sign-in watchdog's isBusy flag still needs a look.